The intercepted request-scoped localized message source no longer compiles against the current HTTP API. Its `setRequest` override and its constructor's interceptor list type no longer match what the surrounding code declares and passes. The result is that localized messages tied to the request locale cannot be served. I want this bean to compile again and resolve messages for each incoming request.

Today `$HttpLocalizedMessageSource$Definition$Intercepted` overrides `setRequest(HttpRequest<Object>)`. The parent `HttpLocalizedMessageSource` probably declares the parameter as `HttpRequest<?>`. If so, the `@Override` no longer matches, and the two methods clash on erasure. The fix is to widen the parameter to `HttpRequest<?>`. The body stays the same: it forwards the request through `MethodInterceptorChain` with `$interceptors[6]` and `$proxyMethods[6]`. The interceptor slot and method index do not move.

The constructor takes `List<BeanRegistration<Interceptor>>`. The code that builds this bean probably passes a list with a different generic shape. I could cast at the call site, but that would spread unchecked casts elsewhere. Taking a raw `List` keeps the mismatch in one place, and the value only goes on to the interceptor machinery. The `super((LocaleResolver) localeResolver, messageSource)` call and the proxy target lookup do not change.

Other definitions need matching fixes. Their bare `null` arguments to `Argument.of` become ambiguous, so they need an `(AnnotationMetadata)null` cast. A test should start a server and check that a localized message is resolved according to the request's locale. That proves the intercepted `setRequest` is actually reached.